The background task class that runs the appointment and "cassetto" requests no longer lines up with the fragments it serves. It reaches for names the fragments don't provide in that form: a mix of `tag`, `TAG` and a static `TAG` for logging, companion-style form keys, a `tickets` field, and an untyped attachments list. One follow-up form post also sends the wrong value where the service address belongs. I want the class to build again against the current fragments, log under each fragment's own log tag, and send that request to the right place.

Most branches of the `taskId` switch cast `owner` to a concrete fragment and log through it. How it gets the tag varies by fragment:
- `ConfermaAppuntamentoFragment`, `NuovoAppuntamentoFragment` and `CassettoRicercaFragment` use the fragment's `tag`.
- `AppointmentDetailFragment` uses an instance `TAG`.
- `CassettoListaRichiesteFragment` goes through a static `TAG` on the class.

The plain `tag` on a fragment is, as far as I know, the tag it was added to the fragment manager with. That is not a log tag and can easily be null, so those log lines are at best mislabelled. Each fragment now probably exposes a `logTag` property. I'll use it everywhere: `onPreExecute`, `doInBackground`, `onCancelled`, `onPostExecute`, and the `showPuntoResult` and `showSedeResult` helpers. That way every fragment is handled the same way.

For `CassettoListaRichiesteFragment`, `onCancelled` has no local variable, so I'll cast `owner` inline there, as the other branches already do. The `doInBackground` branch for that fragment also builds its form map from keys read off the class: `idOggettoKey`, `idStatoKey`, `idMittenteKey`, `matricolaKey` and the four date keys. Those need to come from the `cc` instance instead, since that is probably where the fragment keeps them now. The defaulting logic stays as it is:
- an empty `idOggetto` or `idStato` becomes "0";
- an empty `idMittente` becomes "1";
- empty optional filters are left out;
- from-dates get " 00:00:00" and to-dates get " 23:59:00" appended;
- with no parameters at all, the three defaults are still sent.

Only the way the keys are read changes. In that fragment's `onPostExecute`, the parsed ticket list is stored on and read back from a field I'll address as `ticketList` rather than `tickets`. The sort and the empty-or-missing check that shows the generic error message stay the same.

The one change in behaviour is in the branch that fetches a matricola and then posts a second form. `InpsHttpClient.postForm` takes its target as the first argument; elsewhere that is an endpoint such as `cc.endpoint`. This call passes `c1.keyAdapterType` there, which looks like a mix-up between two fields. I'll pass `c1.datiSede` instead, which I expect to hold the address for that follow-up call. I should still confirm on the owning fragment that `datiSede` really is that address and not some other piece of sede data.

In the attachments handler, `ServiceXmlHandler.items` gets assigned to `allegatiList`. The field is probably typed as an `ArrayList<OggettoCassPrev>` while the handler exposes a more general type. I'll cast at the assignment rather than change the handler's signature, because other code probably reads `items` and I don't want to widen this change. The cast is unchecked, so if the handler ever returned a different list implementation it would fail at runtime. I need to check what concrete type the handler builds.

I'm choosing an instance `logTag` over keeping the static companion tags because the `when` branches already hold a typed reference to the fragment. Reading through it keeps every branch in the same shape and makes the fragment the single source of its identity. Nothing else needs to change in this file, but I should check that each of the five fragment classes exposes `logTag` with a non-null type, and that `CassettoListaRichiesteFragment` exposes the key names and `ticketList` as instance members.

A test should check three things:
- The list-requests task posts exactly the expected map for both empty and filled parameters, including the "0"/"1" defaults and the date suffixes.
- The matricola follow-up post goes to `datiSede`.
- Cancelling any task logs under the owning fragment's `logTag`.